The pay type model used by the checkout payment list has been reworked, and the selection widget no longer matches it. The list still keys selection and the "new" badge on a per-entry id, decides whether to show the card input area from a "has children" flag, and reads card number and password fields under their old names. Selection should follow the payment method's type, the card area should appear for card-style payments, and validation, input limits and counters should use the model's card number and card PIN data, so the payment screen works again.

Today PayTypeSelectList treats each PayType as a group with an `id`. `selectedId` and `newFlagId` are compared against `group.id`, a click selects with `setSelectModel(group.id)` and clicking the selected entry again calls `setSelectModel(-1)`. Whether the expandable child layout (`widgetview_paymodel_item_child_laout`) exists and is shown depends on `hasChild()`. The child view reads `cardNumber` and `password`, limits input with `getCardLength`/`getPasswordLength`, builds the counter label from `getTitle(pwd)`, and shows the money tip when `hasMoneyTip()` is true.

The PayType model now describes a payment method by its `type` and says whether it is card-based through `isCardType()`. The card secret is `cardPin` instead of `password`, the lengths come from `getCardNumberLength` and `getCardPinLength`, the counter label comes from `getCardHint(pwd)`, and availability comes from `isAvailable()`. The widget still uses the old members, so it has to be moved onto the new ones. I am not adding a compatibility layer to PayType that maps `id` to `type` or `password` to `cardPin`. That would keep two vocabularies for one concept, and the widget is small enough to update directly.

Switching the selection key from `id` to `type` changes behaviour, not only names. `selectedId`, `newFlagId` and whatever callers pass into `setSelectModel` must now hold a type value. Callers that store or restore the selected id, or set the new flag, still need a look so they pass types. If two entries in `payTypes` share a type, the loop that sets `selectedIndex` ends on the last match, and each entry's checkbox and child layout decides separately whether it matches. Both entries would then show as selected. I should check that the list cannot hold duplicate types. The `-1` sentinel for "nothing selected" only works if no real type equals `-1`, so that needs checking against the model too.

The money tip now depends on `child.isAvailable()` instead of `hasMoneyTip()`. That is the one spot where the meaning may shift rather than just the name. I am assuming the reworked model uses availability for what used to be the money-tip condition, but I want to confirm that before relying on it. Validation in the confirm path keeps its shape. For a card-type selection it shakes the number field when `getCardNumber().length()` differs from `getCardNumberLength(false)`. It shakes the PIN field when `getCardPin().length()` differs from `getCardPinLength(false)`, and returns `-1` in either case. The `true` variants still feed the `InputFilter.LengthFilter`s, the text watcher writes into `cardNumber` or `cardPin`, and the counter strips `-` before counting.

Other places that read `PayType.id`, `hasChild()`, `password` or `getTitle` probably also need updating, such as the code that builds `payTypes`, the payment request that sends the PIN, and any saved preference of the last method. The compiler will find the renamed members. It will not catch a stale id passed where a type is now expected, so those call sites need reading by hand.

Tests should check several things. Selecting an entry sets `selectedId` to its `type`, and clicking it again clears the selection. The child card area is created for every card-type entry and shown only for the selected one, and the new badge appears for the entry whose type equals `newFlagId`. Validation rejects a card number or PIN whose length differs from what the model reports and accepts exact lengths. The input filters cap text at the `true` lengths, and the counter shows the hint, the entered digit count without dashes, and the expected length. The money tip appears only for available entries.